The socket client tests only check that calls to the session manager report success. They never look at what the server actually says back. A result can come back successful while its message text still holds unfilled placeholders. It can also carry the wrong inserts, or give wrong copy-set and pair counts after a multi-element create. A session can also fail to return to Defined after Terminate, and nothing would notice. I want the tests to pin down the real result text, the inserts, the pair counts and the Terminate round trip. Clients show these messages and numbers to users, so they must be correct.

Right now the socket client tests call methods such as createSession, modifyDescription, destroySession, destroyCopyset and createCopyset, and they only check isSuccessful(). They also check the result of checkCompatibility this way. That flag says almost nothing about what the server composed. A successful result could carry a message template whose inserts were never substituted, with braces still in the text. It could name the wrong session in its inserts, or report counts that do not match what was created. None of the current assertions would catch any of that.

For checkCompatibility I will add a check that the result's toString() contains no "{". This is cheap and catches any insert placeholder left unfilled. It relies on toString() including the message text, which I should confirm. For the session lifecycle I will compare createSession's getResultText() with the exact string "Create session command successful: life.". For modifyDescription and destroySession I will check that the first insert is the session name, "life" and "life2" respectively. That covers both the fully rendered text and the raw inserts. The destroyCopyset check in the CSV round trip will likewise compare against "Destroy copy set command successful: cs.". I am pinning exact text on purpose, even though it is brittle against wording changes. Users see that wording, so a change to it should break a test.

The command test currently creates one copy set, which cannot tell apart per-call counting from per-element counting. I will pass two copy sets, 400A/410A and 400B/410B, in a single createCopyset. Then I will assert the result text and check that getSessionInfo("cmd") reports 2 for getNumCopysets. I will also assert 2 total pairs on the first sequence and 2 total pairs from getSequenceInfo("cmd", "H1-T1"). The sequence name H1-T1 is probably right for an FC session, but I should verify it. Checking the same count through the session info and the sequence info guards against the two views drifting apart.

Today the command test ends once the session reaches Prepared after Flash, so the way back is never tested. After that point I will run Terminate and check that it succeeds. Then I will drain session info events from the listener queue, polling with a 5 second timeout. The loop stops once the state reads "Defined" or no event arrives in time, and the test asserts that the final state is Defined. The timeout matters here. If the state never settles, the loop ends and the assertion fails with a clear message instead of hanging. At the end the test destroys the "cmd" session so it does not leak into other tests that share the server.

Edge case: the state variable from the Flash loop has to be reused. If it already equals "Defined" the new loop is skipped, but after Flash it should hold "Prepared", so the loop does run. I also have to check that the earlier check that Terminate is refused in Defined still holds before Flash. The new second Terminate depends on the Prepared state.

These stricter checks will probably surface gaps on the server side. Likely spots are insert substitution, per-element copy-set counting, pair totals in sequence info and the Terminate state transition. Those have to be fixed alongside this test so it passes.